The interstitial ad code still uses names of ad networks it no longer talks to. In the cups screen the alternation flag is named after HeyZap, and the menus call a Playhaven method. Readers are misled about what the code does. The names should describe the generic interstitial behaviour instead.

In the cups screen, a static boolean named DisplayHeyZap gates the call to TenlogixAds.getInterestitial. When it is true, the interstitial is requested, and then it is flipped each time the screen is created. The comment above it already describes this: the flag outlives the instance, so the ad shows on every second creation, starting with the second. The name points to HeyZap, but the call goes through the shared TenlogixAds wrapper. So the name is misleading rather than wrong in behaviour.

I'll rename the field to DisplayInterstitial and keep the logic identical: the same initial false value, the same check and the same toggle. The matching rename of CallPlayhaven to CallInterstitial in the main menu and mixing screens goes in alongside, including their call sites. I still need to look for any other references to the old field, since it is static and package-visible. There is no behaviour change to test beyond the project still compiling.